The diary create screen misbehaves in two cases. When saved state holds an empty photo URI, it still tries to load a photo. When a date's diary is looked up, that month's diaries may not be loaded yet, so an existing diary or photo can be missed. Both need to work.

When the diary is restored from saved status, `getStatusXmlDiaryPhotoUri()` is checked only against null. An empty string passes that check, so `setPhotoFileName(Uri.parse(""))` and `setDiaryPhoto(...)` run on a meaningless URI. I'll treat an empty string the same as null so that no photo is set. Trimming whitespace would go further than the problem needs, so I'll keep it to the empty case.

In the method that gets `currentBean` from `mng.getDateDiary(date)`, the manager probably reads from a per-month cache. If that month has not been loaded, the lookup comes back null and the existing photo is ignored. Calling `mng.readDiaryMonth(date)` first makes sure the data is there. I still need to check whether this re-read is cheap enough and whether it has side effects on other cached state.

Tests should cover two things. A restored status with an empty photo URI must leave no photo set. Opening a date whose diary, with a photo, lies in a month not yet loaded must show that diary and its photo.